The CartItem constructors take parameters with opaque names like str, i and i2. This makes the code hard to read and hard to review. The default-value constructor is the worst case, because its bitmask reads as just another integer. The parameters should carry meaningful names (the id, the product, the quantity, and the default mask) so the intent is clear. Behaviour must not change. Related model classes deserve the same treatment.

Today CartItem has a primary constructor taking str, productTileWithVariant and i. It null-checks str under the label "id" and productTileWithVariant under "product", then assigns id, product and quantity. The second constructor takes str, productTileWithVariant, i, i2 and a DefaultConstructorMarker. It uses i2 as a bitmask. Bit 1 substitutes "", bit 2 substitutes a new ProductTileWithVariant(null, 1, null), and bit 4 substitutes 0. Only the product and marker parameters already have readable names. The existing comment describes the mask bits, but the code it explains still says i2, so readers have to map names by hand.

This is a pure rename to id, quantity and mask. I leave the null-check labels, the default values, the bit tests and the parameter order exactly as they are, so serialization and callers see no difference. Renaming parameters does not affect any call site, since Java calls are positional. I do the same for BasicBrandData, where the parameters become id, name, slug and mask, and probably for the other model classes too. A test only needs to confirm that the default constructor still produces an empty id, a non-null product and quantity 0.